ScreenBinding2 does not compile against the androidx data binding library. It refers to DataBindingComponent without importing it. Its included header is typed as HeaderBinding, which probably does not resolve as a usable binding type here. The screen binding should build cleanly, and it should hold the included header as an ordinary data binding, the same way the crop screen binding holds its overlay.

Right now ScreenBinding2 extends BaseViewHolder2 and stores an included header in a final field typed HeaderBinding. Its constructor takes a DataBindingComponent and passes it to super together with the view and the value 6. The file imports neither DataBindingComponent nor any androidx.databinding type, so the constructor signature cannot resolve. The header field depends on HeaderBinding, and that name probably does not map to a real generated binding class. I'm resolving both problems with androidx types. I'll import DataBindingComponent and ViewDataBinding from androidx.databinding, and retype the headerBinding field and constructor parameter as ViewDataBinding. CropImageBinding is being moved to the same pattern, with its overlay typed as ViewDataBinding, so the two screen bindings stay consistent.

I'm keeping the constructor's parameter order unchanged. The doc comment warns that views are assigned by position, so reordering would silently swap fields such as titleText and subtitleText. A downside is that code which reads headerBinding as a HeaderBinding loses direct typed access to the header's views. I still need to look at subclasses and callers for member accesses that now need a cast or a different approach. Because this is a structural fix, compiling the module is the main check. A light test could construct a subclass with a stub header binding and confirm that headerBinding, recyclerView and coordinator end up holding the objects that were passed in.